The camera code passes futures and completers around through an in-house future adapter, and similar adapter and completer-handle types exist under several different packages. The types don't line up: a completer made by one piece of code can't be handed to another without casting between unrelated classes, and that fails at runtime. I want every camera path that creates, stores or completes these futures to use the standard AndroidX callback-to-future bridge, `CallbackToFutureAdapter`, and its `Completer`. Behaviour must stay the same, in particular the cancellation of a superseded options update and session completion.

Opcode 0 in `CameraTask.run` casts `secondArg` to `FutureAdapter.Completer`. It marks the `CameraOptionsState` as updating and fails any completer still pending with an `OperationCanceled` whose message is "Camera2CameraControl was updated with new options.", then clears it. On the attached path it builds a future with `FutureAdapter.getFuture(new DispatchAdapter(cameraControlImpl, 15))`, wraps it with `FutureChains.nonCancellable`, and registers `ActionRunnable(cameraOptionsState, 1)` on the state's executor. Opcode 28 casts `secondArg` to `FutureAdapter.Completer` and hands it to `SessionHandle.complete`.

The problem is that `CameraOptionsState.completer` and the completers built by the callback adapters are moving to `CallbackToFutureAdapter.Completer`. If this class keeps casting to the old type, it will throw `ClassCastException` as soon as a new-style completer arrives, and the field assignment will not type-check. I could write a converter between the two adapter types, but that keeps two parallel abstractions and pushes conversions into every caller. Switching to the AndroidX type is one way to end up with one completer type, so here I change the import, both casts, the local `previousCompleter`, and the `getFuture` call. The cancel-then-replace logic and the non-cancellable wrapping stay exactly as they are.

Other code has to move too. `DispatchAdapter` must implement `CallbackToFutureAdapter.Resolver` for `getFuture` to accept it. The signature of `SessionHandle.complete` still needs a look. The build probably needs the AndroidX concurrent-futures dependency. The casts stay raw, so a wrong argument still only fails at runtime.

A test should pin down four things:
- starting a second options update fails the first caller's future with `OperationCanceled` and that exact message, and clears the stored completer;
- cancelling the returned future does not cancel the underlying control update;
- `ActionRunnable` runs on the state's executor;
- opcode 28 delivers the same completer instance to `SessionHandle`.